DragDropTest and MatchingTest each build the same pair of synthetic drag events, a start and then a drop at the middle of a row, to simulate a long-press drag. Tests should share one way of delivering a drop to a list, so the simulation stays consistent and readable.

In DragDropTest, drop() finds the zone row and builds a plain-text ClipData holding the label id. It then loops over ACTION_DRAG_STARTED and ACTION_DROP, obtaining a DragEvent at the row's centre and dispatching it to the zones list. MatchingTest has the same loop against its descriptions list, and the only difference is that it passes the box as local state. If one copy is fixed, for instance to how coordinates are computed, the other can easily drift.

I'm moving that loop into a RecyclerView.drop(row, clip, localState) extension next to the other shared helpers such as click and idle. localState defaults to null, so DragDropTest can call zones.drop(zoneRow(zone), clip) without it and MatchingTest can pass box. The events should stay exactly as they are: the same two actions, the centre point in the list's coordinates, the same clip and local state. Each test then still runs its own idle() or settle() after the drop. The DragEvent import is no longer needed in either test. Existing assertions stay untouched and should pass unchanged.